The ad wrapper's names mislead and contain typos. The splash entry points label their arguments `vivoAppId` and `splashId`, but the second argument is really the ad position id and the third is the method name that is echoed back in callbacks. The reward-video methods are spelled "Vedio" and "Vdeio". That makes the API easy to misuse and awkward to search. Names should say what each value is, and the video methods should read `startVideoAd`, `showVideoAd`, `closeVideoAd`, `onResumeVideoAd` and `onPauseVideoAd`. Behaviour and the names exposed to the game must stay the same.

Today `startSplashAd` and `startSplashLandAd` take `(activity, vivoAppId, splashId)` and forward them unchanged to the splash views' `starter`. Those views put the second value into the "appid" extra and pass it to `AdParams.Builder` as the position id. The third value becomes `methodName`. The javadoc and parameter names therefore describe the wrong things. On the video side, `startVedioAd` takes a `CodeID`, and `VivoVideoAdView` calls the same value `appId`, although it is also a position id. Its reward listener is named `interstitialAdListener`. I'll call the value `positionId` everywhere and the third argument `methodName`. The spelling becomes "Video", and the listener becomes `rewardVideoAdListener`.

I'm renaming, not adding correctly spelled methods beside the old ones. Keeping deprecated aliases would leave two names for each action in a small internal wrapper. I'll update the callers in the plugin interface: the `@YFunction` methods, plus `onPause` and `onResume`, which call the lifecycle forwarders. While there, I'll tidy `VIVO_AD_ChECK_FAIL_ACTION` to `VIVO_AD_CHECK_FAIL_ACTION`, keeping its value 60010, and rename the `VIVO_SHOW_FLOAT` method to `showFloat`. Other callers of the renamed `VivoAdApi` methods probably exist elsewhere and still need a look.

The risky parts are the ones that must not move. The `@YFunction` name constants stay as they are, so the bridge the game calls is unaffected. The intent extra key stays "appid", because `onCreate` reads that key. Argument order stays the same, so every existing call still passes the position id second and the method name third. A test should confirm the project compiles with no remaining "Vedio" or "Vdeio" references. It should also check that a splash started through the API receives the position id from the "appid" extra, and that the method name comes back unchanged in callbacks.